Parameter lookups in the client controller, and throughout the project, pass raw numeric IDs such as 240, 241, 242, 243 and 402 straight to getValorParametro. A reader cannot tell which setting is being read without looking the number up elsewhere. A mistyped ID also fails quietly by reading the wrong setting. The same IDs recur in several places with no single source of truth. Every parameter read should use a named, centrally defined identifier, so the intent is obvious at the call site and each ID lives in one place. The values and behaviour must stay exactly as they are.

In ClienteControle, several methods ask ParametroControle for configuration by bare integers. The formatting step reads 240 and 241 to decide whether complemento1 and complemento2 are dates. A value of "2" means a date, which is then parsed and reformatted with "dd/MM/yyyy". validarDados first reads 402 and, if it is "S", requires a CPF or CNPJ before saving. Further down it reads 240 through 243 to get the type of each of the four complementos and passes it to validarComplemento. The numbers carry no meaning of their own, and 240 and 241 appear twice each within this one class.

The cause is simply that the parameter catalogue has never been given names in code. I want each ID expressed as a named constant, and util.Constante already holds shared values such as STATUS_OK and REGIME_TRIBUTARIO_EMPRESA, so that is the natural home. I am choosing that over an enum or a dedicated parameter class. An enum would force getValorParametro, and probably setParametro and Parametro.setId, to change signature across every caller. Plain int constants leave those signatures untouched. For this class the names are PARAM_TIPO_COMPLEMENTO_01_CLIENTE through PARAM_TIPO_COMPLEMENTO_04_CLIENTE for 240 to 243, and PARAM_CPF_CNPJ_OBRIGATORIO_CADASTRO for 402. ClienteControle already references Constante.STATUS_OK, so it probably needs no new import.

This cannot stop at one file, because the point is a single source of truth. The same treatment applies to the other controllers and helpers that read parameters. That includes the TEF type (1), the ECF numbers (23 and 52), the DAV and pre-sale flags (300 and 303), the restaurant flag (304) and the quantity decimals (362). It also covers the below-cost sale flag (390), the discount and surcharge checks (82 and 83), the percentual discount setting (142), the tax regime (279), and the MD5 parameter (280) that DaoProduto both writes and reads. Files that do not yet import util.Constante, such as DaoProduto, need the import. I still need to search the whole project for any remaining numeric calls to getValorParametro or setId on Parametro, so none are left behind.

The main risk is a transcription mistake, where a constant's value differs from the literal it replaces and the code silently reads a different setting. Every constant must hold exactly the number it stands for, and 240 to 243 must keep their order relative to complementos 1 to 4. Behaviour otherwise stays identical. The comparisons against "2" and "S", the date format and the error returns are unchanged.

A test should pin each new constant to its expected integer, at least 240, 241, 242, 243 and 402 for this class. It should also confirm that validarDados still rejects a client without CPF when parameter 402 is "S" and accepts one when it is not. Finally, a complemento whose type parameter is "2" should still be validated and formatted as a date.